Cursors from the database helper's getAllData are never closed. This happens in the helper's deleteData, in the reader screen's bookmark checks, add and delete paths, and in the bookmark list. Each scan leaks a cursor, which wastes resources and causes leak warnings. Every cursor should be closed once it has been read, and a test should enforce this for deleteData.

In SQLiteDatabaseHandler.deleteData I call getAllData only to check whether the table is empty. If the count is 0 I return 0, and otherwise I go on to db.delete. Neither path closes that cursor. The same pattern repeats elsewhere. ReaderActivity scans the cursor while setting the initial bookmark state, inside the bookmark click listener, and in its delete and add routines, then drops it. The bookmark activity returns early with a toast when there is no data, and otherwise loops over the rows to build productList, without closing in either case. I will close each cursor right after its last read. That covers both the early-return branch and the normal path in deleteData and in the bookmark list. I am not restructuring these into try/finally, because the reads don't throw in ordinary use and the simple close keeps the change small. Separately, HomeActivity's exit flow should dismiss closingdialog before finishing, so the dialog doesn't outlive the activity.

The test subclasses the handler and overrides getAllData to record every cursor it returns. It then calls deleteData on an empty table, expecting 0, inserts one row, and calls deleteData again, expecting 1. It asserts that exactly two cursors were opened and that both are closed. This pins down both branches.